The campus notice screen is still typed against the old INoticePresenter contract from the mvp.presenter package. Meanwhile the presenter layer has moved to a newer TextActionView contract, which names the operations differently. The screen should depend on the current contract so the "mark all read" and "clear selected" popup actions keep working. The old presenter interface can then be retired without breaking this screen.

Right now ActCampusNotice extends SlidingContentActivity parameterized with INoticePresenter<CursorConsumerView>. Its popup menu handler calls getPresenter().markAllAsRead() for id_popup_ignore. For id_popup_add it calls getPresenter().clearReminders(ids), where ids is the single string returned by adapter.notifySelectionChanged(). The file also imports NoticePresenter from presenter2. The newer contract, TextActionView in the presenter package, probably exposes the same two operations as markAllRead() and clearNotices(String). So I need to swap the generic type argument and the import, and rename both call sites to match. I'm not adding any adapter layer that maps the old names to the new ones.

The behaviour should be unchanged. The ids string still goes through to the presenter exactly as the adapter returns it, and the view still implements CursorConsumerView. I still need to check two things elsewhere. First, that the presenter this activity actually creates implements TextActionView<CursorConsumerView>, since otherwise the cast behind getPresenter() fails. Second, that nothing else in the class calls an INoticePresenter-only method. A test should confirm that both menu ids reach the new presenter methods and that clearNotices gets the adapter's selection string unchanged.